The shared lazy-loading list fragment base class has had its overridable hooks and helper methods renamed. The "my purchases" fragment still overrides and calls the old names, so it no longer builds. Its `@Override` annotations now point at methods that do not exist, and its helper calls no longer resolve. Bring this fragment in line with the current base-class API so the app compiles again. Its behaviour must stay the same: the first request is deferred until the tab is first shown, and paging, refresh, retry and error states work as they did.

The fragment extends LazyRecyclerFragment and is written against the base class's old vocabulary. It overrides initView, onLazyLoad, refreshData, loadMoreData and onRetryClicked. It calls attachPresenter, showLoadingView, showErrorView, onLoadFinished, onRefreshFinished, onRefreshFailed, onLoadMoreFinished and onLoadMoreFailed. It also refers to VPDRefreshRecycler.LoadMoreAdapter through the outer class. The base class now uses initViews, onFirstVisible, onRefresh, onLoadMore, onRetry, setLifecycleCallback, showLoading, showError, finishLoad, finishRefresh, completeRefresh, finishLoadMore and loadMoreFailed. Every one of those call sites and overrides is now broken, and the `@Override` annotations turn that into compile errors rather than silent dead methods.

The fix is a mechanical rename, with each old name mapped one-to-one onto its new counterpart. I considered adding deprecated shims with the old names to the base class so the subclasses could stay untouched. That would keep two vocabularies alive, and it risks subclasses overriding a shim that the base no longer calls. So I update the subclasses directly. The sibling fragments (off-shelf, reviewing, refused) get the same treatment. For the import, I pull in the nested LoadMoreAdapter directly so the createAdapter signature reads more simply. The return type is the same type, so overriding is unaffected.

The sibling fragments also switch MarketMineSoldAdapter from setListener to setOnSoldItemActionListener. This fragment uses MarketMinePurchaseAdapter, and I keep its setListener call. I should confirm that adapter still exposes setListener rather than assuming it was left alone. I also need to confirm that setLifecycleCallback accepts the presenter type that attachPresenter used to take.

One spot needs care. The view-interface method showError(String msg) will call the base class's no-argument showError(). The arities differ, so Java resolves it to the base helper and not back into itself. I still want to check that the base class really has a no-argument showError and no showError(String). If it did, this override would recurse. The doc comment on newInstance mentions initView reading the app id back, so it should say initViews now.

The behaviour around the renamed hooks must not drift. In initViews, the fragment enables refresh and load-more, sets the empty text, reads the app id from arguments, builds the presenter with "finish" and the app id, registers it, and shows the loading state. onFirstVisible issues loadPurchaseProducts(1). onRetry shows loading again and reloads page 1. Each successful page sets pageIndex to 2 or increments it only when hasMore is true. Refresh failure only ends the refresh, and load-more failure marks the footer failed. One thing looks odd to me: onRefresh calls loadMorePurchaseProducts(1) and onLoadMore calls refreshPurchaseProducts(pageIndex), so the presenter method names look crossed. That deserves its own look with the presenter, separate from this rename.

A test should pin down that nothing loads until the fragment first becomes visible, and that it loads exactly once then with page 1. It should check that pageIndex advances from 1 to 2 and then increments only while hasMore is true. It should confirm that retry shows loading and requests page 1. Finally, it should check that showError(String) reaches the base error view without a stack overflow.